The time spinner model in the date/time preferences screen casts the result of getDate() to java.util.Date before stepping 15 minutes forward or back. The cast is redundant and clutters the code and compiler warnings. It should go, with no change in stepping behaviour.

In getNextValue and getPreviousValue, the model builds a GregorianCalendar in the default time zone and sets its time from getDate(). It then adds 15 or -15 minutes and returns the calendar's time. getDate() probably already returns a java.util.Date, since this looks like a SpinnerDateModel subclass, so the explicit cast adds nothing. If the declared return type were anything other than java.util.Date or a subclass of it, dropping the cast would simply fail to compile, which makes that check cheap. Casts of the same kind are being removed in other classes as well, such as the Dimension, Rectangle, float and int casts, so this belongs to one consistent cleanup.

Nothing about the arithmetic changes. 01:50 still becomes 02:05, and 23:50 still becomes 00:05 on the next day, hidden by the HH:mm:ss editor. A test should pin down exactly that: stepping forward and back by 15 minutes, including the wrap across midnight in both directions.